Several Robolectric activity tests each keep their own private copy of a helper that types text into a field by id, and some also have a helper that clicks a view by its label text. These copies have drifted apart. The password-reset test should use one common way to type into fields, so that the test suites stay consistent and a fix only has to be made once.

Right now UserPassActivityTest has a private static type(UserPassActivity, int, String) that looks up the view by id, casts it to TextView and calls setText. CanCelAccountActivityTest and UserSettingNewActivityTest each have nearly the same method, typed on Activity. Their text-click helpers differ. One returns a boolean and stops at the first match. The other returns nothing, keeps walking the tree, and can click more than once. The shared test helper class JobRunner already holds waitFor, texts and the backend start-up. That makes it the natural home, better than a base test class, which would force these classes into one inheritance chain. So I'm moving type onto JobRunner, typed on Activity so every test can call it.

For clicking by label, the shared clickText skips views that aren't shown. It climbs to the nearest ancestor that has a click listener and clicks that, and it stops after the first success. In this file only the type calls change: the phone number, the wrong code 111111, then the new password, then 246810. The behaviour stays the same, so the existing resetPassword assertions on the toasts "验证码已发送", "验证码错误", "密码修改成功" and on isFinishing still pin it down. The imports of View and ViewGroup become unused in UserSettingNewActivityTest, where the click helper goes away. I also need to check that the TextView import is still used here, and it is, by toast() and the title check.